Our shop UI calls its widgets through the helpers Buttons.button, Texts.text, TextFields.textField and LazyGrid.verticalGrid. These should be replaced by the library-style entry points ButtonKt.Button, TextKt.Text, BasicTextFieldKt.BasicTextField and LazyGridDslKt.LazyVerticalGrid, so that every screen uses a single consistent API. The buttons in the section content need to move as well.

Right now SectionContent draws every button through Buttons.button. In case 3 that is one button per order, labelled with its status. In case 4 it is a Row holding one button per campaign in ShopState.collections. In case 5 it is one button whose label is the string itself. The default case passes a Function0 and a label straight through. Each call has the same shape: onClick, enabled, label, composer. Here enabled is always true.

The plan is to keep that argument order, the Row start and end nodes, and the switch on kind, and change only the callee to ButtonKt.Button. I'm not going to wrap the old helper or keep both names. Keeping two names would defeat the point of having one API, and a plain rename avoids any change in behaviour. The same swap has to happen in ChallengeList, CoinPackItem, ShopList, ShopScreen, PlusCard, ShopLambda and HeaderContent. The text, text-field and grid helpers get the same treatment, and StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. Other call sites probably still need a look. A test should check that each case still produces the same buttons in the same order, with the same labels and click targets, and that case 4's buttons sit inside a Row.